Presenters across the core module report a null input by building an ErrorObj with the bare string literal "5" as its error code. The same magic value is typed out separately in TransactionWorkflowPresenter (seven times), the current-accounts presenters, the currencies, customer image and challenge presenters, and the onboarding ones. Nothing ties these copies together or says what "5" means. A caller that checks for the invalid-input code has to hard-code the same literal. I want the invalid-input code defined once, in a named place that presenters and callers can refer to, and the value sent to views left unchanged.

Today every public entry point in TransactionWorkflowPresenter starts with a null check on its input. That covers the transaction id validation paths, sendSmsToken, getTransactionAuthenticationService, getTransferPeriodicities, getOperationDetails and getMatrixTokenRequiredPositions. When the input is null, the method builds an ErrorObj with code "5", a null second argument, the localized error_invalid_presenter_input string, a null fourth argument and false. It then passes that message and the error object to the matching failed callback on the view state and returns. A comment in the first occurrence says code "5" marks a null presenter input, and that comment is the only place the meaning is written down.

The cause is plain duplication. The literal appears in seven places in this file and again in CustomerImagePresenter, the three current-accounts presenters, ChallengeCredentialsPresenter, CurrenciesPresenter, AliasAvailablePresenter and ResendOtpPresenter. A typo in any one copy would compile and quietly break callers that match on the code. Any future change to the value would mean hunting down every copy.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package, and import it in each presenter. The code itself points to two other routes. One is a private helper per presenter, like invalidPresenterInputErrorOnCheckAliasAvailable in AliasAvailablePresenter. The other is a helper on BasePresenter that builds the whole ErrorObj. A per-class helper still leaves one literal per class. A base-class builder would also work, but each presenter reports through a different view callback, and that callback takes the message separately. So I'd still need per-method code, and changing the shape now widens the change. Swapping only the first constructor argument keeps every call site's structure, message and callback exactly as they are. That is the smallest change that removes the magic value.

The constant must hold the same string, "5". Views and clients that already compare against "5" must see no difference, so this has to be purely a naming change. It also has to be a String and not an int, because the ErrorObj constructor currently receives a string there. I should check whether ErrorCodeConstants already exists or needs creating. If it already holds other codes, I should confirm none of them clashes with "5" under a different meaning. The comment about code "5" in the first null check probably becomes redundant once the name says what it means, but I'll leave the comment as it is.

Beyond the presenters listed, other presenters in the project probably use the same "5" literal, and I should search for `new ErrorObj("5"` across the module so none are missed. I also need to make sure no "5" in a non-presenter context, such as a server error code, gets swept up by mistake. Client-side code that checks error codes would benefit from switching to the constant, but that can follow.

A test should call each null-input path on TransactionWorkflowPresenter with a mocked view state. It should assert that the failed callback receives an ErrorObj whose code equals "5" as a literal and not only the constant. That pins the value so a later edit to the constant can't silently change what callers see. The test should also check that the message argument matches error_invalid_presenter_input and that the method returns without going further.